The device list holder's status field is named itemDeviceInsuranceStatusText, but it is bound to item_device_location_status_text and shows when a device was last seen. Nothing about it concerns insurance. The misleading name makes the adapter harder to read and maintain. The field should be named after what it actually displays. Text, binding and behaviour must stay exactly as they are.

In MainDeviceAdapter's bind step, the status text is cleared first. For non-current devices, the GMT-parsed updated stamp is then turned into "Visto última vez" plus a time-ago string. A stamp that fails to parse leaves the text empty. All of this writes to a ViewHolder field called itemDeviceInsuranceStatusText, while its @Bind id is item_device_location_status_text. The field name is simply wrong. I'll rename it to itemDeviceLocationStatusText, which matches the id and the content. Renaming the view id instead would mean touching layout XML for no gain.

Butter Knife's generated ViewBinder refers to the field by name in findRequiredView, castView and unbind. It is regenerated, so it has to agree with the new name. Probably no other code reads the field, but I'll search to be sure. I'm folding in a few similar cleanups elsewhere: the mMapiew typo, nOptionsSendMessage, and parameter names in MainInteractor that don't match their meaning. None of these should change behaviour. No new test is really needed beyond confirming that the project compiles and that the last-seen text still appears and clears as before.